Several model classes now declare some of their String fields as non-null, and a few of them no longer expose a hand-written companion CREATOR that Kotlin code can reach. The shared ParcelCreator still passes nullable readString() results into those constructors and still calls the old CREATOR companions for nested objects, so this module no longer compiles. Please bring ParcelCreator in line with the updated models so it builds again. Each type must keep reading its fields, in the same order and layout, as before, so already-written parcels still read back correctly.

ParcelCreator is one Parcelable.Creator<Any> whose createFromParcel switches on type and rebuilds each model field by field. Most branches pass parcel.readString() straight into a constructor. Nested objects are read in place through companion creators such as LevelSwitchObj.CREATOR, Gift.CREATOR, Message.CREATOR, UserDetail.CREATOR, RegisterUserInfo.CREATOR, LevelRuleInfo.CREATOR and UserIdLevelInfo.CREATOR. After the model changes, neither pattern compiles for the affected types. readString() is typed String? in Kotlin, and constructors like ShareContent, SuccedTipInfo, TextContent, VersionInfo, GiftConfig, GiftResourceResponse, Tab and RegisterUserInfo now take String for some of their parameters. Meanwhile, the nested types listed above probably get their Parcelable implementation generated, so there is no companion CREATOR that Kotlin source can reference.

For the string mismatches I use a non-null assertion on exactly the arguments whose parameter became non-null, and nowhere else. The last argument of ShareContent and most of GiftResourceResponse's strings stay nullable, so they stay plain readString() calls. Where the value was already pulled into a local, as with text in type 2, versionName in type 6, bkurl, taurl and uauurl in type 10, and tabName in type 13, I assert at the constructor call and leave the read where it is. That way the read order, which defines the wire layout, does not move. I considered defaulting nulls to an empty string with an elvis operator. But that would silently change the values a caller gets back, and it would hide writers that really do put nulls where the model says they cannot be. Failing loudly on read is the honest match for a field that is declared non-null.

For the nested objects I get the creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the generated CREATOR by reflection and keeps the same in-place createFromParcel behavior, including the int null flags that types 19 and 27 read before the optional UserDetail and UserIdLevelInfo. I leave FollowFanObj.CREATOR and UserDataLevelRes.CREATOR untouched, because those still compile as they are and probably were not moved over. Reflection costs a bit per lookup, and that happens inside loops for Gift, Message and LevelRuleInfo. I could hoist each creator out of its repeat block, but the lists are small, so for now I keep the edit minimal.

The main edge case is a parcel written with null in a field that is now non-null. That includes parcels written by older code or persisted somewhere. Such a parcel now throws a NullPointerException while it is being rebuilt, where before it produced an object holding a null. That is worth checking against whatever writes these types. The matching writeToParcel code, which probably sits elsewhere, needs to write the same field order, and its null-flag handling must not change. Type 19 also reads UserDetail through the generated creator, while this class still has its own UserDetail branch. Whether that branch is still used needs a look.

Beyond this file, I should search the project for other places that call these companion CREATORs or that pass nullable strings into the changed constructors, since the same compile errors will appear there.

A test should round-trip each touched type through a real Parcel: write it, reset the data position, read it back with the matching ParcelCreator type, and check that the two are equal. It should cover the nested cases in types 7, 13, 18, 19, 24 and 26, including both values of each null flag. It should also pin down that a null in an asserted field fails at read time instead of producing a partly built object.